The side letter index sometimes selects a neighbouring letter, worst toward the bottom of the strip, and a cancelled touch leaves the strip stuck as if a finger were still on it. The selected letter should match the row under the finger, and a cancelled gesture should reset the strip.

The row is computed as y divided by the full height, times LETTERS.length. That assumes rows share the height exactly. The letters are probably drawn with a truncated integer row height of getHeight() / LETTERS.length, which needs a look in onDraw. If so, the drawn rows drift from the computed ones, and the error grows toward the bottom. Dividing y by that same truncated row height makes the touch mapping match the drawing. The leftover pixels below the last row produce indexes past the end, which the existing range checks reject. A y just above the top still truncates to row 0.

One edge case needs checking. If the view is shorter than LETTERS.length pixels, the row height becomes zero. The result then depends on whether y is a float or an int.

ACTION_CANCEL currently falls through the switch, so touching stays true and selectedIndex keeps its value. Handling it exactly like ACTION_UP resets both. Tests should check that a touch in the last drawn row selects the last letter, and that a cancel clears the selection.